The ApiFeedGroupCompatibility serializer is written against a set of local, oddly named types: PluginSerializer, ElementDescriptor, ValueProvider2, ValueDecoder, ValueReader, ValueEncoder and StructureEncoder. The real kotlinx.serialization runtime cannot use a serializer typed this way, and other serializers in the package are being moved to the library's own contracts. This one should implement the library's generated-serializer contract and use its descriptor, serializer, decoder and encoder types. Its field order, encoding and decoding behaviour must stay the same, so existing payloads keep round-tripping.

Today the class implements PluginSerializer. It keeps a static ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. deserialize takes a ValueDecoder and opens a ValueReader, and serialize takes a ValueEncoder and opens a StructureEncoder. The names are unclear. Their roles do match kotlinx.serialization's GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder, and the sibling serializers for ApiUserAnswer, WhatThinkingPager and ApiTag are moving to those types as well.

The cause is only the typing. The behaviour is fine. I don't want to wrap the local types in adapters, because that would leave two parallel serializer hierarchies. I also don't want to rewrite the logic. The cleanest fix is to change the declared types in place and import them from kotlinx.serialization: GeneratedSerializer from internal, SerialDescriptor from descriptors, KSerializer, and the four encoding types. The method bodies keep their structure. beginStructure still gets descriptor2, the decode loop over element indices stays as it is, and the six-entry childSerializers array stays in the same order: StringSerializer, serializers[1], EntityRefSerializer twice, ApiQuestionSerializer, FeedGroupDataSerializer.

Some things need care. ApiFeedGroupCompatibility.serializers is read as a KSerializer array in deserialize and indexed at 1 in childSerializers, so its declared element type has to be KSerializer too. Otherwise the new local typing won't compile. The same goes for Brush2.EMPTY_SERIALIZERS and the helper serializers like StringSerializer, EntityRefSerializer, ApiQuestionSerializer and FeedGroupDataSerializer. All of them have to be KSerializer instances.

The descriptor built in the static block also has to produce a SerialDescriptor. I still need to check what type it constructs there. The method name typeParametersSerializers must match what GeneratedSerializer declares. The ApiUserAnswer sibling spells it typeParameterSerializers, so that spelling needs a look across the package.

These type moves probably cascade into other files: the model classes' serializers tables, Brush2, and any callers that passed the old decoder or encoder types. A test should round-trip an ApiFeedGroupCompatibility through a real kotlinx.serialization format and check that elements 0 through 5 come back intact. It should also check that the id survives as the same Identifier type. Finally, decoding input with an unknown element index should still throw, and input with fields in a different order should still decode.